Almost every UI test opens its chart the same way: it creates a fixture and then sets the period to a year of daily bars on the EDT. The same two lines appear in many test classes. I want one shared way to get a chart that already shows that year, so the tests read more simply and the default lives in one place.

Right now each test calls new ChartFixture() and then chart.onEdt(() -> chart.panel.setPeriod(false, 9, 1)). That pair is copied into PersistenceTest and into SignalsTest, ToolsTest, DrawingToolsTest, ScalesTest, CompareTest, LiveTicksTest and others. When the copies drift, one test ends up with a different view for no reason. I'll give the fixture a static factory, ChartFixture.year(), that builds the fixture and applies that period. Every call site then becomes one line, and the period arguments sit in a single place. I prefer this to changing what the plain constructor does, because a test that wants a different view can still build a bare fixture and pick its own period.

The factory has to keep the order the tests use now: construct first, then set the period on the EDT, and only after that add an instrument. Otherwise the data request goes out with the wrong period. ChartTypesTest and others switch to a different period later, and that must keep working. PersistenceTest also opens a second fixture, `other`, and it needs the same factory. There is no new behaviour to test here, so the existing tests should pass unchanged.